The floating action button in the invoice bottom bar animates whenever a search starts or finishes, but it always draws the same progress icon. Users can't tell whether a search is running. It should show a spinner while searching and the search icon otherwise.

In A2BottomBar, the FAB wraps an AnimatedContent keyed on vm.isProgress.value. Its content lambda ignores the state it is given and always calls progressIcon(). So when isProgress flips, the only visible effect is the transition itself, and the icon stays the same. The fix is to make the content depend on the state AnimatedContent passes in. I'll hand AnimatedContent a content block, searchProgressIcon, kept alongside the other icon holders on ComposableSingletonsA2BottomBarKt. That block draws a spinner when the state is true and the search icon when it is false. I'm not keeping an inline lambda that reads vm.isProgress directly, because reading the target state is what keeps the outgoing and incoming frames correct during the transition.

The excel and printer buttons now also take their icons from that same holder. The printer one is referenced as printIcon, so that holder needs the matching names defined. The name ComposableSingletonsA2BottomBarKt is unusual, and it is unclear why it is named that way, but it is where the icons live, so I'll check that every referenced member exists. A test should toggle isProgress in both directions and check that the spinner shows only while it is true. It should also cover the icon shown on first composition.